The binding classes, this promotion-discount item binding among them, take a `BindingComponent` parameter in their constructors. That type does not line up with the data-binding library's own component type. The constructors need to accept the library's `DataBindingComponent`. Then they compile, and they can be built through the normal `ViewDataBinding` path, like the other generated bindings.

`BookdetailPromotionDiscountItemBinding` has two constructors that take a `BindingComponent`. The first forwards it to `ViewDataBinding.mapBindings` with 7 bound views and the `INCLUDES` and `SPARSE_INCLUDES` tables. The second passes it to the superclass along with the root view and a 0. Both of those library calls expect the library's `DataBindingComponent`, so `BindingComponent` is the wrong parameter type. The fix is to type both constructors as `androidx.databinding.DataBindingComponent` and import it. I am not wrapping or casting the value, because every sibling binding I'm touching has the same mismatch. In some of them, setText calls through local helper types also change to `TextViewBindingAdapter`, and `TapSerieBinding`'s `ViewDataBinding.a` becomes `mapBindings`.

This file only needs the parameter types changed. The field setup, such as taking `container` from index 0 and clearing its tag, stays as it is. I still need to check that nothing else constructs this class with the old type, and that the superclass constructor accepts a `DataBindingComponent`. The test to rely on is that the module compiles. After that, inflating the item should still map the included right-content layout at index 6.